The History screen has two gaps. After opening an entry that is not the first, deleting it, and then opening the one that is left, the phone must show the text of that remaining entry. Today only the first entry is ever tested this way. Also, after "Clear All" leaves the list empty, pressing select, pressing 0 or choosing Copy must do nothing and leave History on screen. A stray key on an empty list should never break the screen.

The current check in HistoryTest always works on entry 0. It opens it, checks the text, deletes it, and then only saves. So it never tests whether Delete removes the entry that is actually selected. It also never tests whether the list and the stored messages stay in step after a delete. If the screen tracks the selected row apart from the message list behind it, deleting row 1 could probably remove or later open the wrong record. Nothing would catch that. The empty case is weaker still. After Clear All the test goes straight back to the roster. Select, the 0 key and Copy are never tried with no selection, so a selected index of -1 or an empty record list is probably never guarded in HistoryScreen. I still need to check those paths there.

I will change the test to read the text of entry 0 as the one to keep, then move down and open entry 1. It checks that the shown message matches getItemText(1), deletes it, and waits for one entry. Then it opens what remains and checks that the message is the kept text, before Save goes on as before. After Clear All it presses select, the 0 key and Copy, and then expects History to still be up. Whatever each of these actions does, on an empty list it should be a no-op and not open a MessageCanvas or throw. The fix itself belongs in the screen's selection, delete and copy handling, not in the test.